Several screen tests fake a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection and calls it. That block is copied into every test that needs a refresh, so each test also carries the reflection imports and a checked exception. Faking a refresh should be one shared step that any screen test can use in a single call.

In this test, after the FAQ list first shows one row, I take the view at R.id.swipeContainer. I then read SwipeRefreshLayout's private mListener field with getDeclaredField, make it accessible, cast it to OnRefreshListener and call onRefresh. The test then waits for four rows. CommentsTest and AllProjectsTest repeat the same four lines. In CommentsTest, the test method declares throws Exception only because of this reflection. The cause is simple: no shared place exists for the step, and AppRunner, which these tests extend, is the natural home for it.

I'll put a static helper on AppRunner that takes the activity and the view id. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause. Here that means dropping the SwipeRefreshLayout and Field imports and calling the helper. Calling the listener through reflection is kept on purpose rather than driving a real swipe gesture, because the existing tests already rely on it. The test should still pin down that after the refresh the list shows four rows and Realm holds four FAQModelClass rows.